On the register screen, if the profile picture upload fails (for example a network error), the progress overlay stays on screen and the app still treats the upload as in progress. The user gets no feedback. A failed upload should clear that state, hide the overlay, and ask the user to try again, so registration can go ahead without the picture.

In RegisterUploadCallback, onUploadStart shows registerActivity.progressLayout and sets registerActivity.uploadingImage to true. The comment there says plainly that only a success clears the flag and that a failure neither clears it nor hides the overlay. onUploadFailure is empty, so after a network error the overlay stays up and uploadingImage stays true. Other code probably reads that flag before it lets registration go ahead, but that still needs a check. To fix it, onUploadFailure resets uploadingImage to false, sets progressLayout to GONE, and shows the existing "please try again" string through AppUtils.showToastRes. I don't retry automatically, because the user can simply pick the picture again. The comment in onUploadStart then needs to say that success or failure ends the upload.

For the test in the register flow, I write a real PNG, pick it through the avatar click, and point App.serverUrl at a port that is closed so the connection fails. I wait for the retry toast, then assert that the overlay is GONE and that tapping register still leads to HomeActivity. The image is decoded, so that test needs native graphics mode.